The receipts list builds its shared title and subtitle items from a project-local wrapper type called ComposableContent, not from the standard Compose runtime lambda. These shared wrappers should use the standard Compose runtime types, matching the rest of the UI code, so the list keeps working with the real Compose runtime and lazy list APIs.

ComposableSingletons holds two static fields, titleItemLambda and subtitleItemLambda. Each wraps a singleton content object (TitleTextItem.INSTANCE, SubtitleTextItem.INSTANCE) in ComposableContent, with tracking off and fixed keys 967632651 and -208534581. They are built once at class load and reused by every build of the list. The rest of the codebase is moving to androidx.compose.runtime. CarParkListContent now passes these fields to lazyListScope.item, cast to Function3. If the field type stays ComposableContent, that cast probably will not hold, so this file has to move with it.

I am changing both fields to ComposableLambda and creating them with ComposableLambdaKt.composableLambdaInstance. The keys stay the same, the tracking flag stays false, and the same instances are passed in, so group identity does not change. Calling the factory fits better than constructing the lambda type by hand, and it matches CopyIconHolder and ReceiptFieldSingletons. A test should check that the title and subtitle still render under the same conditions as before.